When the ids-change callback approves a change, the 1003 result's common fields come straight from the identifier provider. The first layer even ignores the ids the callback approved. Both layers should be built from the SDK's report params for that same set of ids, so this report agrees with what other reports send.

Right now, once `callback.onIdsChange(appId, curIds)` returns true, I fill `common` in two passes. The first pass is `getCurrentIdMap()`, which takes no argument. The second is `getIdMap(curIds, transform, true)`, and its entries overwrite any matching keys. So the base layer is a snapshot that has nothing to do with the `curIds` the callback just agreed to, and both layers skip the report-params layer that probably builds the id fields for other reports. I want both passes to go through `sdkContext.getReportParams().getIndexedParams`, driven by `curIds`. The base pass never transforms: it passes false, false. The overlay pass keeps the config-driven transform flag and true.

The overwrite order has to stay the same, and a null config still means no transform. I need to check that `ReportParams` really exposes `getIndexedParams` with this signature, and what its third flag means. A test should give known `curIds`, then check two things. Keys present only in the base layer keep their untransformed values. Overlapping keys take the overlay's value, with and without the transform enabled. It should also confirm that a null callback, or one that returns false, still builds no result.